The three public methods on HelpUtil have meaningless letter-string names, and those names show up wherever the helper is used: device info collection, the request signer and the emulator test. Nobody can tell from a call site which method reads a system property, which counts emulator signs and which hashes a value. Give them names that say what they do, with behaviour unchanged.

HelpUtil has three methods. One reads a system property through android.os.SystemProperties by reflection and returns "" when it can't be read. One counts emulator signs: goldfish cpu info, qemu files, the ro.kernel.qemu property equal to "1", generic build fingerprint, model and so on. The third returns DeviceUtils.md5 of its argument. Their javadoc is clear, but the method names are long runs of letters that differ by a character or two, so at a call site they are easy to mix up. The emulator counter even calls the property reader through one of these names. I'll rename them to getSystemProperty, countEmulatorSigns and md5. These follow the existing naming in the code (RootDetector.getSystemProperty, DeviceUtils.md5). I won't add aliases, because keeping the old names around would only keep the confusion alive. No bodies change.

The other callers have to change at the same time. DeviceInfoCollector reads manufacturer, model, brand, OS versions, hardware, ABIs and the EMUI check through the property reader, and it compares the emulator count with > 2, which stays as it is. ParamSigner uses the hash, and RootAndHookTest calls the counter. A project-wide search should confirm there are no other users, including reflection or keep rules. The current test, which expects the count to go up by 4 and to exceed 2, still pins the behaviour once it calls the new name.